The adhoc form's mandatory-field check before submission is wrong in two places. Text-type answers are checked against a field that does not hold what the user typed, so the check passes or fails regardless of the input. Dropdown-type answers with nothing selected show the "is mandatory field" message, but the submission still goes ahead. Both should stop the submission until the field is filled.

The validation loop goes through every group of every question and switches on the question type. For case 2 it tests TextUtils.isEmpty on getAnswer().trim(). The text the user enters probably lives in getAHAValue instead, so the emptiness test is run against the wrong field. I'll switch case 2 to trim and test getAHAValue. Case 5 compares getAHOptionId() with 0 and shows the snackbar, but it has no return, unlike the other mandatory branches. So it falls through to break, and the loop, and then request building, carry on as if nothing had failed. Adding the return makes case 5 work like the others. The comment above the loop talks about "text or yes/no" checks only. I'll make it more general so it also covers the dropdown case.

I still need to check a few things. Does the adapter always fill AHAValue for text questions? If it can be null, the trim call would throw, just as the old getAnswer call could. I'll leave that behaviour alone for now. A test should pin down three cases. A type-2 answer that is blank or only whitespace in AHAValue blocks submission and shows the snackbar. A type-5 answer with option id 0 blocks the call. Filled answers let the request go through.